The app still sends its backend requests, such as complaint types, complaint saving, orders, driver and carrier data, and bank cards, over plain HTTP. All of them should go over HTTPS to the same backend paths, so requests use an encrypted channel and match how the server is meant to be reached.

Each screen builds its request the same way. It serialises a map with Gson, runs it through Des3Util.encode, strips spaces, and posts it with OkGo to a hard-coded URL that starts with http. In JudgeActivity this covers getComplainType plus the two save endpoints, chosen by whether the "carrier" extra is "driver". The only fix needed is the scheme. Host, port, path and the requestData parameter stay exactly as they are. One screen, GoodsDetailActivity, points at a different host, and I keep that host rather than merging it with the others.

A single shared base URL would be tidier. But every call site holds its own literal today, and changing each scheme in place is the smallest edit that doesn't touch any behaviour. This runs across many activities and fragments, so I have to search the whole project for leftover "http://" literals. I also still need to check that the server actually serves TLS on that port with a certificate the OkGo client accepts. A test should pin down that every request URL uses https and keeps the same path.